The Mine screen opens the shared list screen with bare integers (3, 4, 5, 6) for the device, family, operation log and firmware entries. Nothing in the code says which number means which list, so mistakes are easy to make and hard to spot. Each entry should name the list it opens, and behaviour should stay exactly the same.

In MineFragment's click handler, each menu item puts an int under ListActivity.S_TYPE_CONTENT and starts ListActivity: mi_device passes 3, mi_family 6, mi_operation_log 4 and mi_firmware 5. The key is already a named constant, but the values are magic numbers. The comment there only says that ListActivity reads the list type under S_TYPE_CONTENT and that each entry passes its own value, so a reader has to open ListActivity to learn what each one opens. I want named type constants on ListActivity, next to S_TYPE_CONTENT, so the caller and the receiver share one definition. A local enum or constants in the fragment would split that definition in two. The same cleanup is happening elsewhere, for example with SwitchActivity.DEVICE_TYPE and WebViewActivity.S_LOAD_TYPE.

The constants must keep the old values: S_TYPE_ALL_DEVICE = 3, S_TYPE_OPERATION_LOG = 4, S_TYPE_ALL_FIRMWARE = 5, S_TYPE_MY_FAMILY = 6. Otherwise ListActivity would probably show the wrong list. ListActivity's own branching on the received value probably should switch to the same constants too; that still needs a look. A simple check is that each menu item still opens the same list as before, which mainly guards against mixing up the 4/5/6 assignments.